The class holding the two-argument suspend blocks (SuspendTask3) does not build against the real coroutine runtime. It extends SuspendLambda and overrides create, invoke and invokeSuspend, but its signatures don't match the library: Continuation is used without a type argument, invokeSuspend takes a plain value, and it calls a Results helper that isn't the standard way to check a resumed result. The class should compile against kotlinx/Kotlin's own coroutine base class and behave as before for every case index, so these blocks can run on real dispatchers.

Today SuspendTask3 declares itself a SuspendLambda and a Function2, and dispatches on caseIndex in three places. create builds a fresh SuspendTask3 for the given receiver, captured value and completion. invoke casts its two arguments, calls create, and runs invokeSuspend on the result with Unit. invokeSuspend first calls Results.throwOnFailure(result), then runs the body for that case. The behaviour is fine, but the types are not. It imports kotlin.coroutines.Continuation and uses it raw, which Kotlin does not accept. The override signatures also differ from the stdlib's, which I need to align with. There, create takes a Continuation<*> and returns a Continuation<Unit>, and invokeSuspend takes a Result<Any?>.

SuspendLambda lives in kotlin.coroutines.jvm.internal and is internal to the stdlib. To extend it I import it directly and add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I considered the other route, rewriting the class as ordinary suspend lambdas. But the class already has its case-index shape, and other code probably constructs it by caseIndex. Subclassing the internal base keeps every call site and every case body intact.

For the continuation type I add a private typealias, Continuation, for kotlin.coroutines.Continuation<Any?>. Every existing "p2 as Continuation" cast and every constructor parameter then keeps reading the same and becomes well-typed. create itself has to spell out the stdlib types, Continuation<*> in and Continuation<Unit> out. Inside it, I shadow completion with an unchecked cast to the alias, so the constructor calls in each branch stay unchanged. The cast is unchecked because the generic argument is erased, which is acceptable: the continuation only ever receives Any?.

invokeSuspend now takes Result<Any?>, and each case starts with result.getOrThrow() instead of Results.throwOnFailure. Both rethrow the stored exception when the coroutine resumes with a failure and do nothing on success. The per-case ordering stays the same, because the call stays in the same place in each branch. Some cases read the receiver first, such as 1, 7, 9, 15, 20 and the else case, and others check for a null receiver before it, as in 11 and 12. In invoke, the initial resume value changes from a bare Unit to Result.success(Unit). Result is an inline class, so at runtime this is still Unit. It does need to be typed correctly, though, to match the parameter. Case 7 still rebuilds the Outcome from its value before calling create. Cases 10, 11 and 12 are not reworked here; their bodies stay as they are.

Other pieces move alongside this. A Java DAO implementation switches from a custom continuation type to kotlin.coroutines.Continuation, and the view model moves to MutableStateFlow. Those probably need to line up with this class, since the continuations they pass in may end up flowing through these blocks. I should still check that anything constructing SuspendTask3 passes a continuation typed as the alias. I should also check that nothing else calls invokeSuspend with a raw value.

A test should pin down the observable behaviour per case. For case 0, invoking with a CoroutineScope and a completion should store the instance's SelectedItem receiver into the MutableState and return Unit. For case 3, the result should be true only for an IndexMarker whose index is at most the captured one. A case that writes preferences should set the expected keys. Separately, calling invokeSuspend directly with Result.failure should rethrow that exception before any body runs. create should also return a new instance that carries the same caseIndex and captured value.